Image URLs are built by gluing a hardcoded image host onto relative paths, and that prefix is repeated in many activities, adapters and fragments. The copies have drifted apart, so different screens point at different hosts. Every screen should load images from one shared, configurable base, so a host change means one edit.

In P07_MyOwnInformationActivity, the head image is shown with ImageLoader in two places. The first joins a literal host string to the headImagePath read from the JSON response's data/items. The second, after an upload, joins the same literal to imgPath. Across the project the same pattern recurs with several different host literals, so what prefix a screen uses depends on who wrote it. That is the real problem, and it explains why some screens would break if the host moved.

The httputils package already holds URL definitions in URLs, so I'll reference URLs.IMAGE_HTTP there instead of adding a helper method or a per-class constant. That keeps the concatenation at each call site unchanged. Only the prefix moves, and suffixes like "@75Q" in the adapters stay as they are. Here that means importing URLs and swapping both literals. I still need to confirm IMAGE_HTTP ends with a slash, because the relative paths probably don't start with one. I also need to grep for any remaining hardcoded image hosts. A test should assert that the URL built for the profile image equals IMAGE_HTTP plus the returned path.